When an inline ad placement (such as the bottom banner on the home screen) can't get an ad, because every network answers no fill or the load hangs, the listener never hears about it. The holder just stays empty and the failure is never reported. Callers need failures and timeouts reported through the listener, and the ad should fill the holder when it does load.

Right now getView in HakiInlineBase returns an empty InlineAdView and launches a coroutine on a scope tied to the lifecycle. That coroutine wraps startLoad in suspendCancellableCoroutine and, only if the result is Loaded, adds the inflated view to the holder. Any other result, null or a failure, is dropped without a word, and nothing limits how long the wait can run. So the InlineAdListener gets no onFailed, and a stalled load leaves the coroutine parked until the scope dies. The kdoc even says nothing is added if the load yields null.

There is already an InlineViewLoader class that handles preload, placeholder, timeout and result reporting, but it is private to its file. I'll make it internal and have the coroutine just run InlineViewLoader(this, adapter, context, holder, listener), rather than adding reporting and timeout code inline here a second time. I'll also update the kdoc. A Robolectric test should put together a primary-plus-fallback admob banner where both answer no fill, attach the view, idle the main looper, and pin down the exact order: primary, failed NETWORK_NO_FILL, fallback, failed NETWORK_NO_FILL.